Removing a payment event listener can remove the wrong one. Two different listeners whose hash codes match, such as instances of a data class or a class with custom hashing, are treated as the same registration. Each registered listener instance should be tracked and removed on its own.

`CallbackReference` wraps each listener in a `WeakReference`. Its `equals` currently treats two references as equal when `get().hashCode()` matches on both referents. `removeCallback` relies on that equality so a fresh wrapper can find the stored one. The problem is that a matching hash code does not mean the same object. Distinct listeners that collide on `hashCode`, or that override it to depend on their contents, are treated as one. Removing one can then drop the other, and any check for an already-registered listener in `callbacks` probably collides the same way. I will compare the referents by identity with `===`, which is what the wrapper is meant to express. I will also update the KDoc and the inline comment so they describe identity rather than hash codes.

The `hashCode` override of this class still needs a look. Identity equality is stricter than the old hash check, so a hash taken from the referent should stay consistent with the new `equals`. Two cleared references still compare equal because both `get()` calls return null. A test should register two distinct listeners whose `hashCode` values are equal, remove one, and check that the other is still registered and still receives events.